The start page base activity references ad, analytics, config and context-provider classes through package paths that no longer match where the rest of the app imports them from. Its edge-to-edge fallback also calls an unclear helper. It should build against the shared packages and set the status bar style through the standard AndroidX call, so it behaves consistently with the other screens.

Right now `BaseStartPageActivity` imports `AdType` from `ads`, `AnalyticsEventBuilder` from `analytics`, and `AdManager`/`ConfigManager` from `manager`. It takes `PageTypeMarker` from `page` and `ContextProvider` from `provider`. The neighbouring ads fragment, ads helper and language activity now use `adconfig`, `app.manager` and `screen.ContextProvider`, and other ad files use `app.analytics`. Because this class implements `ContextProvider`, it must use the same interface the language screen uses. I will repoint all of these imports, and `PageTypeMarker` to `app.pages`. I am not keeping per-file aliases, because a single location per class is the point.

When no background colour is set, the fallback passes `defaultScrim` twice to `com.facebook.login.h_2.V`. That helper's purpose is unclear. The intent is a status bar style built from the scrim, so I will use `SystemBarStyle.auto(defaultScrim, defaultScrim)`. Both arguments are the same, so light and dark mode should get the same scrim. I still need to check that `SystemBarStyle` is imported. A test should confirm that the class compiles, that the no-bgColor path applies the scrim, and that the bgColor path still colours the root.